ShopListTracker still carries explicit casts that the compiler no longer needs: on the Koin-injected tracking state, and on each selected filterable channel when channel key names go into the filter string. These casts add noise and a now-unused import, and they can hide real type mismatches. The code should read cleanly with unchanged tracking output.

Today the tracker gets its shared ShopListTrackerState by calling PeyaKoinJavaComponent.inject(ShopListTrackerState.class).getValue() and casting the result to ShopListTrackerState. When it builds the filter string, it takes each entry from preference.getSelectedFilterableChannels(), casts it to ChannelForRefine, and calls getKeyName() before swapping hyphens for underscores. Both casts only make sense if the APIs return raw or Object types. If inject is generic in the class token and the channel list is typed, which the rest of the code suggests is now the case, both casts are redundant. The ChannelForRefine import then exists only to support a cast. I drop the casts and the import rather than adding suppressions, because the types already line up and nothing gets any safer by keeping them.

The behaviour has to stay the same. The hyphen-to-underscore replacement and the filtersSelected count are untouched, so the string that loadRemoveFilterOnHaspMap splits on does not change. The compile itself is the check. If getSelectedFilterableChannels() or inject did not actually return the right type, the build would fail, and I still need to confirm both signatures. The same redundant cast exists on ShopDetailFlows in the restaurant search deeplinker activity, so I clean that up too. A test should confirm that the selected channel key names still reach the filter string with hyphens replaced by underscores.